In the calculator screen's result handling, the local value that gates whether a result fits on the display is named `databeforDot`. It actually holds the length of the whole result string, including the dot and any minus sign, not the digits before the dot. Anyone reading the display-limit checks in the percent and equals paths is led to believe only the integer part is measured. The value should have a name that says what it holds, with no change to what the calculator displays.

The value is built as `idx + digLength + 1`. `idx` is the position of the dot in `tempS`, and `digLength` is `tempS.length() - idx - 1`, so the sum is simply `tempS.length()`. The existing comment already says so with the "1234.5" example. Without a dot, `idx` is -1 and the sum is still the full length. The value is then compared against `display_digit_limit` to decide whether to set `etDisplay` or fall back to the toast. The name `databeforDot` contradicts all of this. The comment right above the check already has to explain that the length "includes the dot and any minus sign".

The code suggests replacing the expression with `tempS.length()`. I'm not doing that here. I'd rather not touch the arithmetic or the String/`Integer.valueOf` round trip in the same step. A pure rename to `resultLength` keeps behaviour identical and makes the comparison read correctly. The rename has to reach every use. In the percent path that is the declaration and the limit check. In the equals path it also covers the reassignment after the result is reformatted with `%.2f`, and the `Log.i` message. If the reassigned copy is missed, the code won't compile. Similar naming cleanups in other activities are probably worth doing alongside, but they are independent of this one.

Nothing observable should change, so a test should pin current behaviour. A result whose full string length, counting dot and sign, equals the limit is still displayed. One character longer leaves the display unchanged and shows the toast. A whole number with no dot is measured by its full length. A long fraction in the equals path is still cut to two decimals before the length is checked.